Event IDs for the message bus are bare integers such as 100001 and 100004. They are repeated across MainActivity, the speed test and history fragments, and the other screens. Nobody can tell what a number means without tracing it. A typo or a mismatched value between sender and receiver fails silently. Each event should be referred to by a single readable, shared name.

In MainActivity, observeUiData registers on MessageDispatcher with the literal 100001, and the test-again path calls sendMessageDelayed with the literal 100004 and a 200 ms delay. The matching senders and receivers use the same literals: SpeedTestFragment sends 100001 and registers and unregisters 100004, and HistoryFragment also sends 100001. The NotificationCenter users have their own literals too, including 100008 and 100010. Nothing ties the two ends of an event together except matching integers by hand. That is why the comments have to explain things like "Message 100001 must carry a SpeedTestResult".

I'll put named constants in one shared EventType class in the notification package. SHOW_TEST_RESULT_PAGE and TEST_AGAIN cover what MainActivity uses. I'll use that class from both MessageDispatcher and NotificationCenter call sites instead of adding per-class constants, which would just scatter the duplication. The values must stay numerically identical so behaviour is unchanged. That includes the delay and the register/unregister pairing. Every call site has to switch together. A search for remaining six-digit literals should come back empty. The comments that still name 100001 and 100004 probably deserve an update too. A test should check that each constant equals its old value.